The cart view model now depends on the new checkout gateway and consumer preferences types, and the offer-fetching coroutine no longer compiles against them. Offer pages must still load for the current app, user and device, so the coroutine has to be updated to the new APIs.

Today FetchOffersCoroutine reads currentApp, encryptedUserId and orCreateDeviceId as Kotlin properties on sessionPrefs. It also calls fetchOffers on the repository and reads offerID and groupConditionID from the offer. With CartViewModel now built on CheckoutGateway and ConsumerPreferences, none of these resolve. The preferences expose explicit getters, so I call getCurrentApp(), getEncryptedUserId() and getOrCreateDeviceId(), as ApplyCouponCoroutine does. The offer model's fields are capitalised as OfferID and GroupConditionID. On the gateway, the method with this argument list is probably placeOrder. That name is odd for a read, so I still need to confirm it really returns the offer page and does not create an order.

The rest of the behaviour stays the same. The loading state is posted first, and the page size stays at 20. A null offer still throws on GroupConditionID before any request. A test should pin the argument order, the empty-string fallback for OfferID, and that null-offer path.